Sites whose map position is only approximate need a badge that says how rough the placement is. Where a site has no recorded location at all, the badge should say so plainly instead of showing nothing. The site rows and filters on the outage screens should all show this same text.

This file already holds shared formatting helpers such as capitalizeFirst. It also has a locationPrecisionLabels map that turns a precision key into display text. Nothing here turns a whole site JSON element into badge text, so each caller would have to pull out the "located" field and look it up on its own. I'm adding placementLabel(site: JsonElement) next to the other helpers. It reads "located" with JsonFields.stringOrNull and looks it up in locationPrecisionLabels. When the field is missing, is not a string, or is a key the map doesn't know, it falls back to "No location on record". Folding an unknown key into "no location" is a choice I accept, but it should be written down. I need imports for JsonElement and for the JsonFields object itself. Until now only its asLongOrNull and fieldOrNull members were imported.

The callers reach this through the OutageScreens object, which passes straight through to this function. So the logic lives in one place. A test should check three things: a known precision key maps to its label, a missing "located" field gives the fallback, and an unrecognised value also gives the fallback.